The API classes in the utility.api package post their EventBus events under hand-typed string literals such as "MSG_API_GET_CHANNEL_LIST_SUCCESS" and "NETWORK_ERROR". They also test network errors against a bare -1. The same strings are repeated in every sender, and subscribers have to match them by hand, so one typo silently breaks a listener. The wanted outcome is that every event name and the network error code each live in one shared place that senders and listeners both refer to. The events posted and their conditions must not change.

Today GetOfficialChannelList builds its MessageEvent from literals. It posts "MSG_API_GET_CHANNEL_LIST_SUCCESS" after parsing succeeds. It posts "MSG_API_GET_CHANNEL_LIST_FAIL" both on a JSONException or NumberFormatException and on the non-success branch, and in both cases it attaches the server response as extra string data. In onNetworkError it posts "NETWORK_ERROR" only when errorCode equals -1. SetDevice, PairWithDevice, UnpairWithDevice, SetChannelStatus, ModifyNickname, SetBigHeadPhoto and GetVideoDetails repeat the same pattern with their own names. The risk is drift: nothing ties a sender's string to the subscriber that checks it.

I'm moving each name into a shared VideoTrayConstants class and referencing it from every sender. The magic -1 becomes VideoTrayConstants.UnknownHostExceptionError, which also documents what the code means. A per-class private constant would still leave listeners matching by hand, so I'm using one shared class. An enum would change MessageEvent's constructor and every subscriber at once, which is more than this refactor needs.

The main edge case is that each constant must keep exactly the current text. ModifyNickname is the odd one: on success it posts under MSG_PUBNUB_MODIFY_NICKNAME, not an MSG_API name, and that has to survive. UnknownHostExceptionError must equal -1, or network errors will stop being reported. Subscribers that still compare against literals probably need the same treatment, which still needs a look. A test should check that each constant's value equals the old string and that the error constant is -1. It should also check that onNetworkError posts NETWORK_ERROR for that code and nothing for other codes.